When the WeChat SDK reports a payment result with an error code other than 0, -1 or -2 (for example -3), the payment screen posts no result and stays open. The app then never learns the outcome. Any unrecognised code should be reported as a failure, and the screen should close.

Right now onResp in WXPayEntryActivity switches on errCode. Code 0 posts PayResultMsg(1, "支付成功"), -1 posts status 0 with the SDK's errStr, and -2 posts -1. A comment says any other code posts nothing and leaves the activity open. So a code such as -3 just strands the user on an empty screen, and whoever listens on EventBusManager waits forever. I can fix this without listing every SDK error code. I'll let -1 fall through to a default branch, so every unknown code gets the general-error treatment: status 0, the errStr message, and finish(). Non-pay response types still return early, and that stays as it is.

The class doc and the inline comments need updating too. In the test, I'll move code -3 into the posting cases and expect status 0 with the same message the -1 case asserts. The stay-open test then only covers a non-pay type, and I'll rename it to match.